The supervise-area dialog no longer compiles against the updated region and data models. The region item's coordinates are now reached through `getLatitude()`/`getLongitude()` and `setLatitude()`/`setLongitude()` rather than property syntax. The stored breadcrumb list is also typed as non-null regions. The dialog still has to pick a region, send its name, layer, coordinates and trail to listeners, and rebuild the same trail when it reopens. Nothing should change for the user; the build just needs to pass again.

When a region is confirmed, the dialog fills `mHmCFrVo` from either the entry before the last (`mData`) or `hmCFrVo`. It reads their coordinates as properties with `!!`, then posts a `SuperviseAreaEvent` and finishes. It also stores the adapter's list as the trail by casting `mFtAdapter.data` to `MutableList<HmCRegionVo?>`. On reopen it builds a `fatherVo` and writes `latitude`/`longitude` straight onto it. Those coordinates on the region model now go through explicit accessor functions, so the property reads and writes here no longer resolve. The nullable-element cast also no longer matches the trail's element type, which is probably now `MutableList<HmCRegionVo>` given the neighbouring model-list tightening (such as `IndustryDialogParam.mTopList` becoming mutable).

The smallest fix is to call the accessors at the same spots and change the cast to non-null elements. I'd rather do that than add property wrappers to the model, because sibling screens are already moving to `getId()`, `getKqLayer()` and similar calls on `OtherStoreVo`. Staying consistent is better than hiding the accessors in one place. `mHmCFrVo.latitude`/`longitude` stay properties, and the `!!` stays, so a region without coordinates still throws as the comment says. The cast stays unchecked; the adapter data never holds nulls in practice, so the non-null type just states that.

Other call sites that touch `HmCRegionVo` coordinates or this trail type probably need the same treatment and still need a look. A test should pick a child region and a parent region and check the posted event: name, last layer, `mKqLayer` and coordinates. It should then reopen with that trail and confirm the rebuilt `fatherVo` carries the saved coordinates.